Several public fields on MahjongTable have names that do not match what they hold, which makes the touch, discard and tile-image code hard to follow. For example, discardCount actually stores the y of the touch-down, pengSeat stores the index of the raised tile about to be discarded, and suitOrder and timeouts are really the prefix and numeric base of tile image resource names. A few locals are cryptic (rgSleep, pd, RB) and some casts are redundant. I want names that say what each value is, with the game behaving exactly as before.

Today MahjongTable exposes a set of public fields whose names describe something other than what they hold. The clearest case is discardCount. The release handler in DeskView compares the finger-up y against discardCount + 20 and discardCount - 40, and its own comment says the field holds the y of the touch-down. So it is a coordinate, not a count. pengSeat is similar: when a discard goes through, it is set to gangSeat, which is the index of the raised tile in the hand. suitOrder and timeouts feed loadTileImage, which builds a name such as "3117" from the prefix character plus the base value plus the tile value. Neither field has anything to do with suits or timeouts.

I plan to rename these to touchDownY, discardSlot, imagePrefix and imageBase. I will also rename handCounts, isHost, scoreC, cardOffset, isChi and wallReady to multiples, diceLoaded, wallSide, scoreCount, wallTileShown and chatShown. Those six names come from how the fields are used elsewhere in the project, and before committing I still need to check each read and write site to confirm the meaning. scoreC, for instance, sits next to scoreA and scoreB and is reset alongside them, so its new name depends on where it is actually read. The reset code in this class simply moves to the new names. Since the fields are public, every reference has to move with them. That includes DeskView's release handler and its comment, TableRenderer's three tile-name builders, and probably other files I still need to search.

I prefer renaming to adding comments beside the old names. The comments already exist in places, such as DeskView's note about touchDownY, and they fight the names instead of fixing them. Renaming the field once removes the contradiction at every use site.

Alongside the renames I want to tidy some local noise that the new names expose. The locals rgSleep, pd and RB become gameBg, readyImage and ruleImage, and animX/pg in the show-gang slot loop become slotX/slot. In the font size line I will drop the extra int cast in (byte)(int)(40.0F * Config.scaleY). Java converts a float to byte by going through int anyway, so the value is unchanged: scaleY 1.5 still gives 60, and the existing comment about staying under 127 still applies. I will drop the float casts on the MenuButton coordinates, since plain int literals widen to the same values. In the reset, the short j that caches wallTiles.length can go, and the loop can read the length directly. That behaves the same as long as the length fits in a short, which the cached version already assumed. The TableRenderer and StackAnimator cleanups are in the same spirit: a counter increment instead of a temporary, reading kongCount in the loop, and naming the two dice.

Edge cases are few because nothing here should change behaviour. The one risk is a missed reference in a file I don't touch. A stale field name would fail to compile, so that is easy to catch. A swapped rename, where two fields trade meanings, would still compile, so I want to make each rename mechanically and not by hand.

A test should pin down that behaviour stays the same. The tile resource name for a given seat and value should still come out as, for example, "3117", or "s3117" in mode 1. Releasing more than 20 px below touchDownY should still lower the raised tile and not discard it. The font size for a known scaleY should keep its old value.